ImageSaveTask is hard to read and maintain. Its onPostExecute and onPreExecute use bare numeric literals where the Android framework has named values: the activity result code and the progress dialog style. It also contains statements with no effect, such as calls to getClass() whose return value is thrown away, and casts made only to pass the result straight back to the superclass. The class should read clearly and keep exactly its current behaviour: the same result code, the same dialog, and the same flow through every mode.

In onPostExecute the task switches on mode. In case 0 it casts the result to Void, and in case 1 to Boolean. Each cast goes into a local variable that is used only to call super.onPostExecute. The class extends raw AsyncTask, so the superclass method already takes an Object, and the cast adds nothing. A cast that does not match would even throw for no reason. So I pass result straight through. In the default branch the task calls ImageEditActivity.motionView.getClass() and drops the value. In the pre-execute path it calls activity.getClass() the same way. These calls do nothing useful, so they go.

One caution about getClass(). A call like that can serve as a hidden null check, because it throws if motionView or activity is null. activity is used on the lines just before it anyway, so dropping that one changes nothing. motionView is not touched again in that branch, so I should check whether anything relies on it being non-null there. Probably nothing does, but I want to confirm before I remove it.

For the literals, setResult(-1) becomes Activity.RESULT_OK and setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER. In the framework those constants are -1 and 0, so the values are the same and behaviour does not change. This needs an import for android.app.Activity. I keep the stickers clearing and the comment about the static list outliving the activity. A test should pin down that the default mode still finishes the activity with RESULT_OK and clears MotionView.stickers. It should also check that modes 0 and 1 still reach super.onPostExecute without a ClassCastException, and that the saving dialog is still a spinner that cannot be cancelled.